The header/footer wrapping adapter relies on its own small functional type for building header and footer views, while the rest of the app uses RxJava's. Also, list screens that set up grid span sizes must know this concrete adapter class. I want it on the shared function type, and its span lookup reachable through a common adapter contract.

HeaderFooterAdapter takes a wrapped adapter plus nullable header and footer creators typed as ViewCreator<ViewGroup, View> from the `functions` package. It exposes getSpanSizeLookup(columnCount) as a plain method that returns a HeaderFooterSpanLookup. I will import io.reactivex.rxjava3.functions.Function under the alias ViewCreator. That way the constructor parameters and fields keep their names and type arguments, and the rest of the file reads the same. I still need to check how the creators are invoked here. RxJava's Function is called through apply, which may not be the old method name. Kotlin callers passing lambdas should still work through SAM conversion on the Java interface.

For span sizes I will make the adapter implement SpanSizeAdapter and mark getSpanSizeLookup as an override. Returning the narrower HeaderFooterSpanLookup stays a valid covariant override, probably of a SpanSizeLookup-typed method. That lets a grid setup ask any such adapter for its lookup. A test should confirm that, through the interface, header and footer rows span the full columnCount and wrapped items keep their own sizes.